Two dish-saving tests in DishesManagerActivityTest are flaky. They stop waiting as soon as the fake store shows the saved data, but the app may still be handling the server's reply. That reply can then land in a later test. Each test should finish only after the app has fully handled its own save.

The edit-price test waits until the store's goods "1" has goods_price equal to "29.50". The add-dish test waits until a goods entry named "烧饼" exists. Both conditions become true on the server side, probably as soon as the request is processed. That is likely before the app has received and handled the response. The test can then end while a callback is still pending, and it fires in whatever test runs next. The comment I'm adding says exactly that: the app's reply lands in this test.

A better signal is something the app does only after handling the reply. The "保存成功" toast is that signal, so both tests will await ShadowToast.getTextOfLatestToast() equal to that text. After that, the price becomes a plain assertEquals against "29.50", and the image checks on goodsNamed("烧饼") stay as they are. Because the toast only appears after the server has stored the data, those assertions still hold.